The recipient profile view model declares its reactive state and event streams with opaque types named b_2 and d_2 from a package named ln. Its constructor also does a null check on savedStateHandle through an unclear helper call, a_2.o. Nobody reading this class can tell which kind of stream each field is, or what that check does. The aim is for the fields and the check to use the library names readers already know. The recipient list, recipient form, profile mapping and receipt code are being tidied the same way, so the view models stay consistent and easy to read.

Right now ObbeRexViewModel holds several subjects. stateSubject, resultSubject, loadingSubject and saveSubject are b_2 instances created with b_2.u(). errorSubject, eventSubject and dismissSubject are d_2 instances created with new d_2(). The constructor checks savedStateHandle with com.google.android.material.slider.a_2.o(savedStateHandle, "savedStateHandle"). None of these names says what the type or call is. The neighbouring code answers it. RecipientFormViewModel gets its initial-value subjects from b_2.v(...) and its plain event streams from d_2<...>(). RecipientListViewModel pairs a_2.n with the "_error" label. That fits b_2 being RxJava's BehaviorSubject, d_2 being PublishSubject, and a_2.o being Kotlin's Intrinsics.checkNotNullParameter.

So I'll swap the ln imports for io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject. I'll retype each field to match, and replace the constructor call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the factory call BehaviorSubject.u() as it is, because the other files keep .u() and .v() too. Renaming those methods would be a separate change that I'd need to check against the library. The fields stay raw types, as they are today. Adding generics here would widen the work and could affect callers. recipientId, recipientName and the constructor assignments stay exactly as they are.

This has to land together with the related files. ObbeRexFunction pushes a Pair into dismissSubject and returns Unit.INSTANCE. RecipientListViewModel, the form view model and ReceiptStateConsumer get the same renames. Other files still importing ln.b_2 or ln.d_2 probably need the same treatment, so I should look for them. Behaviour shouldn't change at all. The useful test is that the project compiles, and that a view model built with a null savedStateHandle still fails the parameter check with the "savedStateHandle" name.